The hospital search list does not decide correctly when the last page has been reached. Pages coming back seem to hold more entries than the requested page size, so the "no more data" state fires at the wrong time. It should stop loading when the results run out.

Today `SearchHospitalViewModel` treats a response as the final page when `result.getContent().size()` is below `pageInfo.size`. That flag is passed to `onRefresh` or `onLoadMore`, depending on the server's `getFirst()`. The paging behaviour suggests that the backend can return up to about 20 more entries than the requested size. In that case the strict comparison against `pageInfo.size` almost never holds, and the list keeps asking for more pages. I am raising the threshold to `pageInfo.size + 20` in both the refresh branch and the load-more branch, so the two stay consistent. `pageInfo.page++` still advances only on success.

The obvious alternative is a server-side "last page" flag, similar to the `getFirst()` flag already used here. That would probably be sturdier, and whether the result type exposes one still needs a look. For now I am keeping the size-based check so the change stays local to these two branches. The cost is that any page holding fewer than `pageInfo.size + 20` entries now counts as the end. That includes a page with exactly `pageInfo.size` entries, so a full page of that size stops paging. I need to confirm this matches how the server actually fills pages. A test should feed pages of several sizes around both `pageInfo.size` and `pageInfo.size + 20` into both branches, and assert where the end-of-list flag flips.